PdfActivity carries noise that hides what it does. There are redundant casts on findViewById results, an unused extras Bundle, and an Objects.requireNonNull call that adds nothing. The same kind of clutter shows up across the project. I want it gone without changing behaviour, so the code reads plainly.

In onCreate, PdfActivity casts findViewById to AdView and PDFView. It also fetches getIntent().getExtras() into a Bundle called extras, although the path is read with getIntent().getStringExtra("name"). The extras variable looks unused, and I'll confirm nothing later in the method reads it. When the ad is torn down, the code calls Objects.requireNonNull on adView.b_4 before dereferencing adManager.h. A null there would throw NullPointerException either way, just one line later, so the check adds no protection. Since findViewById is generic, the casts are redundant.

I'll drop the casts, the extras local and the requireNonNull call. That leaves java.util.Objects unused, so its import goes too. I'm not adding null handling for the missing "name" extra. The existing comment documents that case, and handling it would change behaviour. The same cleanup goes into the adapters and listeners. A smoke test should check that opening a PDF still displays it and that destroying the activity still runs the ad cleanup.